The sliding-up wallpaper screen works with the wallpaper grid, the full-screen pager and the sliding panel in ways that are hard to read and break easily. It calls methods with short, unclear names, reaches into the internal fields of RecyclerView, ViewPager2 and SlidingUpPanelLayout, and casts to helper classes whose purpose is unclear. This ties the screen to one exact build of each library and makes it hard to maintain. The screen should use only the libraries' documented public API and behave exactly as it does now: batched grid loading, the up button, the starting page, panel callbacks and the page transform.

Today the activity sets up its RecyclerView, ViewPager2 and sliding panel through members with opaque names. The grid's scroll listener is attached with `h(...)`. The end-of-list check reads `gridLayoutManager.C()`, `e()` and `U0()`. The up button scrolls with `c0(0)`. The panel listener is added by locking `slidingLayout.d0` and appending to it directly. The pager's fake-drag state is read through a cast of `viewPager.K.z` to `f_2`, and the current item is set with `b(intentPosition, false)`. The page callback is pushed straight into `((List) viewPager.z.b)`, and the composite transformer's list `a` gets a `c_2` instance. The layout manager is also built with `new GridLayoutManager(3)`, which leaves out the context argument that the public constructor needs. None of this is part of the libraries' public contract, so any library change can break the screen or change its behaviour without warning.

The fix is to switch each of these to the public method that does the same job. For the grid that means `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `smoothScrollToPosition(0)`, with the layout manager built as `new GridLayoutManager(this, 3)`. For the panel it means `addPanelSlideListener`. For the pager it means `isFakeDragging`, `setCurrentItem(intentPosition, false)` and `registerOnPageChangeCallback`. For the transformer it means `addTransformer`. The other choice would be to keep the field access and only wrap it in helpers. That still depends on internals, and it leaves the unclear `g2` imports and the `List` import in place. With the public calls those imports can go.

The transformer needs the most care. I replace `c_2` with `MarginPageTransformer(40)`. It is unclear what `c_2` did, so I need to check the margin on a device and compare it with the current spacing between pages. My custom scale transformer stays in the same place, after the first transformer, and its maths does not change.

Some details have to stay the same. The panel listener used to be added inside a synchronized block. `addPanelSlideListener` probably does its own locking, so I drop the block. I keep the explicit fake-drag check and its exact `IllegalStateException` message ahead of `setCurrentItem`, even though it may now be redundant, so that behaviour does not change. The pager jump stays non-animated, and `adapter.updateSelectedPosition(intentPosition)` still runs by hand right after it, because the callback only updates the selection when scrolling goes idle. The up button is supposed to animate back to the top, which is why I use the smooth-scroll call and not an instant jump.

Other classes in the project use the same style, such as the category screen's base class and its Firebase calls, and the view binding's child lookups. They need the same treatment so the project builds against the standard libraries. Anything else that still refers to the `g2`, `h` or `l5` helpers needs a look too.

Tests should cover the following. Dragging to the end of the grid reveals more items: with 50 wallpapers the count goes 21, 42, 50. The up button hides at position 0 and scrolls back to the top when tapped. The pager opens on `intentPosition`, and that position is marked as selected. The page callback fires when the user swipes. The panel listener receives slide and state events. The page transform still gives 0.99 scale at the centre and 0.85 at a neighbour, with the margin applied.